SynchronizedPool no longer compiles now that the shared DataHolder's secondary link is a general-purpose field rather than a DataHolder reference. The pool walks its ring of DataHolder nodes through that link when offering, growing, shrinking and taking objects. I want it building again with exactly the same ring behaviour, so the blur pools and other callers keep working.

The pool keeps its objects in a ring of DataHolder nodes linked through secondary. offer reads tail.secondary to find the next slot. It compares that slot with head to detect a full ring, and it moves buffer.tail forward. When the ring is not full, it also reads next.secondary, and while a decrease is pending (pending > 0) it unlinks that node, but never head. get walks head.secondary until it finds an object or reaches tail. Every read assumes secondary is a DataHolder. DataHolder now seems to hold secondary as a wider type, probably Object, so that kinds other than the ring's kind 8 can use it. That means each read has to narrow the value back.

I could give the ring its own node class, or make DataHolder generic. But PoolBuffer already builds the ring from DataHolder(8) nodes and assigns secondary directly, so the least disruptive fix is to cast at each read. That covers next, nextNext and the two buffer.tail updates in offer, and next in get. Writes need no change. The ring only ever links DataHolders, so the casts cannot fail unless something else stores a different object in a node's secondary. That is worth checking wherever DataHolder(8) is used. Tests should cover:
- a full ring rejecting an offer when no increase is pending, and growing when pending < 0;
- shrinking one node per offer while pending > 0, never unlinking head;
- get returning offered objects and skipping null slots.